The spectator tablet's prize price and the fallback price for plushes without an explicit entry are both hard-coded as 60. Elsewhere the project already treats these as named prices. Tuning them then leaves the shop and the plush fallback out of sync. Both should follow the shared values.

Right now the prize list builds the spectator_tablet entry with a literal 60. `plushPrice` falls back to a literal 60 through `PLUSH_PRICES.getOrDefault` for any plush id that has no map entry. The file or its imports probably already has `TABLET_PRICE` and `PLUSH_PRICE`, and I still need to confirm where they are declared and what they hold. If they are meant to be the single source for these numbers, the literals are a hidden second copy. Changing the constant would shift other users but leave the shop and the fallback at 60. I'll point both places at the existing constants instead of adding new ones, so there stays one definition per price.

The explicit `PLUSH_PRICES` entries, such as golden_capybara_plush at 250, keep their own values; only the default path changes. If both constants currently equal 60, behaviour is unchanged. A test should assert that the spectator_tablet prize price equals `TABLET_PRICE`. It should also check that `plushPrice` returns `PLUSH_PRICE` for an id missing from the map while mapped ids still return their own prices.